When the app finds a newer version and the user taps 更新, the update package is downloaded into a fixed folder on shared storage, lorlania_app under /sdcard. Other apps can write there too, so the file that gets installed is not necessarily the one the app downloaded. The package should go into the app's own external files folder instead. Separately, logging in should not leave the user's password saved on the device; only the account details the app actually needs should remain. Both should be covered by the account tests.

Banben stores the download location in two static constants: savePath, hard-coded to /sdcard/lorlania_app/, and saveFileName, which is that path plus YayiApp.apk. Both carry SuppressLint("SdCardPath"). Because the location is fixed at class load, it cannot depend on a Context. I'm making both fields instance finals, set in the constructor from context.getExternalFilesDir(null), with lorlania_app/YayiApp.apk appended. The folder and file names stay the same, so the rest of the download and install code needs no other change, and the lint suppressions can go. One thing still needs a look: getExternalFilesDir can return null when storage is unavailable, and string concatenation would then quietly build a "null/..." path.

For the test, I'm extending the update check in AccountTest, which already waits for the "检测到新版本3.0" dialog. It will click btn_pos, then use a small reflection helper, field, to reach the activity's mUpdateManager and that object's downLoadThread. It joins the thread with a 10000 ms timeout. Once the download finishes, Banben's mHandler would install the package and close the app, which would break the rest of the test. So I clear that handler's pending callbacks and messages before going on. The test then reads lorlania_app/YayiApp.apk under a.getExternalFilesDir(null) and expects it to contain "zorn 3.0". This checks both the new location and the downloaded bytes. The stub server presumably serves that body for the update URL; I should confirm that when I run it.

For the password, the existing login test already checks login_id, nickname and yewuyuan. I'm adding a check that pref("password") is empty after logging in. The login code that writes preferences probably has to stop saving it; that part lives outside this test and still needs to be checked. The test still confirms that the next login form is pre-filled with the saved number.